The constructor of TCVendorsViewsListAdapter names its UI manager parameter the same as the type, TCPrivacyUIManager. This makes the assignment to the field confusing to read and easy to get wrong. The parameter should have a conventional name, with behaviour left unchanged.

Right now the constructor takes a parameter called TCPrivacyUIManager, which is also the name of its type. It assigns it to the uiManager field with a plain unqualified assignment. That compiles, but it looks like a type reference rather than a variable. The later call uiManager.getPrivacyJson().getCustomisation() reads the field, which only works because the assignment happens first. I want the parameter named uiManager to match the field, using this.uiManager for the assignment.

Renaming to uiManager means that the later uiManager.getPrivacyJson() call resolves to the parameter instead of the field. Both hold the same object, so customisation and the element list built from it stay the same. I could have picked a different parameter name to avoid shadowing, but matching the field is the usual Java idiom. Callers pass the argument by position, so nothing else needs to change. No new test is really needed. An existing adapter test, if one exists, should still show the customisation coming from the given manager.